Fragments that send Volley requests call the shared default retry policy through a Java-style getter, `CommonUtilities.getDefaultRetryPolicy()`. The shared policy should instead be reached as an idiomatic Kotlin property, and every caller should use it, so the code reads consistently and keeps compiling.

Right now each network method in RegistrationFragment builds a request, assigns `CommonUtilities.getDefaultRetryPolicy()` to its `retryPolicy`, and hands it to `VolleySingleton`. The same pattern repeats in two places in this fragment. It also repeats across many others, including LoginFragment, ContactUsFragment, OrderListMainFragment and MemoReturnInvoiceFragment. Once `CommonUtilities` exposes the policy as a Kotlin property, the getter-call syntax no longer fits, and callers should read `CommonUtilities.defaultRetryPolicy`. I could keep a getter alongside the property, but two names for one value invites drift. Updating every call site keeps one access path.

The timeout and retry values are not meant to change here. Whether the property hands back a fresh policy on each read or a single shared instance still needs a look in `CommonUtilities`. Volley's default policy tracks its own retry count and current timeout, so one instance shared across requests would probably leak state between them. This fragment only needs its two assignments switched. Beyond the fragments already known, I still have to search the project for any remaining `getDefaultRetryPolicy` callers. A build is the main check. A small test could assert that two reads give independent policies with the expected timeout and retry count.